The test base needs to support several new tests. One checks that the audio list closes each album-art file it opens while drawing a row. Today the fake MediaStore used by the tests cannot open files at all, so there is nothing to observe. Tests also need to insert rows that have a null column value, such as an image with no bucket id. The insert helper turns every value, null included, into a string, so the string "null" gets stored. Tests need both things so they can catch file-descriptor leaks and handling of null albums.

The base class registers FakeMediaStore through Robolectric.setupContentProvider and throws the returned instance away, so tests cannot reach it. The provider keeps its inserted rows in a map of lists keyed by path and answers "column=value" selections. It does not override openFile, so when AudioActivity asks the resolver for a descriptor to decode album art, the test has nothing to look at. The insert helper puts String.valueOf of each value into ContentValues. For a null value that produces the text "null", so a null column can't be simulated.

I'll keep the instance that setupContentProvider returns in a protected mediaStore field. I'll give the provider an openFile that creates an empty temp file, marks it deleteOnExit, opens it read-only with ParcelFileDescriptor.open, and records each descriptor in an opened list before returning it. The list is package-visible so tests in the same package can inspect it. An empty file is enough. BitmapFactory will fail to decode it and return null, and the activity already treats that as no art. What matters is that the open happens. An IOException from creating the file is rethrown as a FileNotFoundException, because that is what openFile is allowed to throw.

Counting opens alone is not enough. The test waits until exactly one descriptor has been opened and its FileDescriptor is no longer valid, which proves the activity closed it. That needs the close in AudioActivity after the decode. The drawing test probably also needs native graphics mode so the row actually renders and loads its art.

In the insert helper, a null value should stay null and every other value should still be stringified. A test can then insert an image with a null bucket id. AlbumListAdapter must not call increaseCounter on a null lookup, so that case is guarded there. Existing callers pass non-null values, so their behaviour doesn't change. A file opened with some mode other than read is still served read-only. That's fine for album art, but it's worth remembering if a later test writes through the provider.